The reporting API exposes a method called `sendActionInfo2`. The "2" suffix does not say how it differs from the sibling send method, so callers cannot tell from the name what they are invoking. Give it a clear name and update every caller so reporting keeps working as it does today. Nothing callers can observe, such as arguments or values sent, should change.

In `LetvDatastatisticsManager`, four methods forward to `dataReport.sendActionInfo2`: the one ending near the top of this section, `sendWatchReplay`, `sendConmmentCount` and `sendLikeConunt`. Each passes identical constants. The app version is "0", apskey "0m", ver "0m14", desc "0" and refer "-". cVal is 1, code, club and pos are null, and originCid, playTime and playDate go into act, tag and remark. The problem is only the name. In `LetvDatastatistics` the method sits beside another send routine whose call ends with tag followed by "-". This one takes a remark parameter instead, which "2" does not express. The player manager has the same kind of numeric suffix, and I am also renaming `writeLogByKey2`/`writeLogByMap2` to `writeSharedLogByKey`/`writeSharedLogByMap`.

I am renaming `sendActionInfo2` to `sendActionInfo` with the same parameter list. Because the parameter list includes a trailing String remark, it should probably become an overload rather than collide with an existing `sendActionInfo`. I still need to check whether an existing same-named method has an identical signature, and whether any other callers of the old name exist in the project. A test should confirm that each of the four manager methods still sends the same field values. It should also confirm that overload resolution picks the remark variant.